When a diagram is unloaded, the tool prints "<name> is stored in <working dir>/<name>.diagram" even if the file could not be written. The write error is reported, and then the success line follows it, so the log claims a diagram file exists when it does not. A failed write can also leave the file stream open. The success message should appear only when the file was really written and closed. On failure only the error should show, and the stream should still be closed.

Right now writeToFile is void. It opens a FileWriter, writes the elements of the Vector, then flushes and closes the stream inside the try. Its catch blocks, one for FileNotFoundException and a general Exception catch, call issueError and then simply return. Both unload paths in FeUnloadDiagram call writeToFile and then print "is stored in ..." unconditionally. The caller has no way to tell a failure apart from a success. That is why a failed write gives an error followed by a false success line. Also, if an exception is thrown during the write, the close in the try is skipped and the writer stays open.

I'll make writeToFile return boolean. It returns true right after the close in the try, and false after the catches. Each of the two callers wraps its println in an if on that result. I'm choosing a return value over throwing out of writeToFile because the error is already reported through issueError inside the method. Callers only need to know whether to announce success, and unload should carry on to the next diagram. I'll add a finally that closes outStream when it is non-null and ignores an IOException. After a normal close, closing a FileWriter again does nothing, so the finally is harmless on the success path.

Edge cases: if the FileWriter was never created, outStream is null and the guard skips the close. Any callers elsewhere that ignore the result still compile. A test should check two things. First, a successful unload writes the .diagram file and prints the stored message. Second, a path that cannot be written, such as a diagram name that makes an invalid file path, produces the error and no success line.